In the topic opus list, covers misbehave. An item with neither a GIF cover nor a list cover shows a stale image left over from a recycled view. Items loaded by pagination also land at the wrong positions when the list has a header. Both should be fixed so the list shows what the data says.

In the opus view holder binding, the cover controller is built and set only when a GIF cover or a list-show cover is present. With neither, nothing touches `opusHolder.cover`. A recycled holder therefore keeps the previous item's controller and shows the wrong picture. The fix is an else branch that calls `setController(null)` so the cover goes blank. I'm not resetting to a placeholder request, because a null controller is the simplest way to drop the old image. The explanatory comment needs updating to match.

In `appendItems`, `insertPos` is `opusList.size()`. That ignores the header row the adapter places when `headerView` is non-null. The reported range is then off by one, and RecyclerView animates or binds the wrong rows. I'll add one when `headerView != null`. That assumes the header sits at adapter position 0 ahead of the opus items, which the position mapping elsewhere should probably confirm. A test should check that, with a header, appending to N items notifies an insert at N+1, and that binding an item without covers leaves the cover controller null.